The voucher funding screen still drives its confirm button's loading state through the in-house unnamed progress helpers. Other fragments are being moved onto the razir progressbutton library. This screen should use the same library, so loading behaviour and its lifecycle binding stay consistent across the app.

Right now GarvitixVoucherFundFragment.showLoading calls unnamed.attachToLifecycle(confirm_code_text), then attachTextColorTracker. After that it uses the unnamed showProgress block to set buttonTextRes to R.string.loading. hideProgress also comes from the unnamed package. Other fragments, such as BuyDataFragment, CreatePasswordFragment and RecoveryMethodFragment, are switching to com.github.razir.progressbutton. This fragment needs the same treatment, or it stays the odd one out. The lifecycle binding maps onto the library's bindProgressButton, which the fragment calls with the button.

The fragment already uses the property names showProgress and hideProgress expect, such as buttonTextRes. So the change should be limited to the imports and the bind call. CreatePasswordFragment and RecoveryMethodFragment also needed field renames, from title and color to buttonTextRes and progressColor, but this one should not. I still need to check that attachTextColorTracker resolves once the unnamed imports are gone. I also need to check that hideLoading's hideProgress call matches the library signature. A quick test: trigger loading and make sure the button shows the loading text and a spinner. Then trigger hide and make sure it restores cleanly without leaking past the view's lifecycle.